The oneblock mod's camera keys (toggle, turn left, turn right, spin, top-down) currently run the mod's own camera controller instead of the arena's dungeon camera. The rest of the mod is moving onto the dungeon camera. The mod's keys should drive that camera, gated on the mod's player-side check, so both camera paths do not drift apart.

CameraKeyBindings registers five KeyMappings in the key-mapping event. Nothing here ties them to DungeonCamera. DungeonCamera's tick handler reads the arena's own CameraKeyMappings and gates everything on ModEntry.isDungeonCamera(), so pressing this mod's keys would not reach it. Rather than copy the controller logic again, I hand the dungeon camera this mod's keys and switch through a small public hook, DungeonCamera.useModKeys. I pass ModBridge::isPlayerSide as the switch. Then I register DungeonCamera.class on MinecraftForge.EVENT_BUS so its static @SubscribeEvent handlers run for this mod too.

I do this inside the key registration handler, after every event.register call, so the mappings exist before they are handed over. Other callers such as CrosshairHider, BlockOverlayRenderer and CaveTrail also move to DungeonCamera, which needs setTargetDistance and rotateYaw made public. Whether the old CameraController is still registered anywhere needs a look, so that two handlers do not both consume the keys. A test should press the toggle key and check DungeonCamera.isActive() and third-person view. It should then press turn-right and wait for the camera yaw to move about 45 degrees, and toggle again to restore the previous camera type.